The geometry helpers in app.ui are still reached through wrapper objects such as NodeDistance.distanceBetween. Measure shapes should call them directly as top-level functions or extensions. Every call site, the label distance in MeasureShape included, must keep compiling with unchanged results.

MeasureShape imports app.ui.NodeDistance and calls NodeDistance.distanceBetween(from, to) in two places. Both are fallbacks for when no stored measurement connects the two nodes, one in the label update and one in updateLabelWithOffset. The helpers are being turned into top-level functions in app.ui, probably alongside the other wrapper objects: HitTestHelper, YPlaneIntersection and PoseConverters. Once NodeDistance goes away, this file no longer compiles. The fix here is small. I swap the import for app.ui.distanceBetween and drop the qualifier, so the "adjusted measurement wins over live distance" rule stays exactly as it is.

The same change has to reach ShapeNode, LineMeasure, RectangleShape and RectangleMeasure. BoxMeasure also needs its imports moved from the bare ui package to app.ui. Ray-based helpers like planeIntersection and axisIntersection become extensions on the ray, and toVector3 becomes an extension on the hit pose. distanceBetween takes two nodes, so I keep it as a plain two-argument function rather than forcing an extension onto one side. A test should check that distanceBetween returns the same value as before, and that the label still prefers measure.distance when one exists.